The helper that the first-run language screen calls is named as though it reports whether the start page has already been shown. It actually reads the remote flag that turns off the second start-page native ad. The name should say what the check really means, so nobody treats it as onboarding progress.

Today `setupScreen` calls `AppHelper.isStartPageShown`, but that method only returns `config.getBoolean("disable_start_page_native_2")`. When a language is already selected and that flag is true, the screen jumps straight to `StartPageActivity`. If the flag is false, it adds the "start-page-second" ad config to the preload list. The behaviour matches the method's own doc comment: when the flag is set, the last start page shows no native ad, so that ad is not preloaded. Only the name is wrong. It suggests a stored "user has seen the start page" state, and that invites misuse. The early-return comment about "both onboarding steps" reads the same way and probably needs a look too.

I could instead make the method track a real shown state. That would change when the ad preloads and would contradict the documented purpose, so I am renaming it to `isStartPageNative2Disabled` and keeping the logic as it is. Every other caller of the old name has to move to the new one, so I still need a project-wide search. A test should cover language selected or not and the flag true or false. It should check the redirect and whether "start-page-second" is requested, and confirm the outcomes are unchanged.